Attaching a very large file from a content URI currently pulls the whole stream into memory before the per-file size limit is checked. It is rejected only afterward. A huge pick, or a provider that streams without end, can therefore exhaust memory or stall even though the file would be refused anyway. Oversized single files should be refused as soon as they are known to exceed the per-file limit, without buffering the whole thing. Files within the limit should behave exactly as before.

Right now readAttachment opens the stream from the ContentResolver and calls readBytes on it, which buffers everything. Only then does it compare bytes.size against MAX_ATTACH_BYTES and return null when the file is over. The KDoc even admits the check happens after the full read. That is backwards: the limit exists partly to bound memory, yet an arbitrarily large or unending stream gets fully materialised first. The cause is simply that the limit is never fed into the read.

I'll write a small private helper that reads in fixed chunks into a ByteArrayOutputStream and keeps a running total. It returns null the moment the total goes past the limit. I use a strict greater-than so a file of exactly MAX_ATTACH_BYTES still succeeds, matching the existing bytes.size > MAX_ATTACH_BYTES check. Because the helper's null feeds into the existing elvis, the caller's `?: return@runCatching null` path covers it with no new branching. The use block still closes the stream on early return. Checking a provider-reported size first is tempting, but that size is often missing or wrong, so the bounded read is the reliable guard. The later size check becomes redundant but harmless, so I leave it. The KDoc needs updating to say the read stops once it passes the limit. The bitmap path is not size-checked here and stays as it is.

Tests should cover three cases. A file exactly at the limit returns an attachment. A file one byte over returns null. A stream larger than the limit, or one that never ends, returns null after reading only about the limit plus one buffer.